Three separate problems show up in ServiceBehaviourDefinition_Impl. First, when a restriction clause is removed from a definition that is wrapped by a delegator, the clause's back-reference is not cleaned up, because the clause holds the outer object rather than the inner one. Second, deep-copying a definition that has no responsible party fails. Third, the hash computation is based on builder identity, so it changes from run to run for equal contents. Removal should keep both ends consistent, copies should work without a responsible party, and the hash should be reproducible.

In the `remove` override of the behaviour-restrictions collection, the code unlinks the opposite end by removing `ServiceBehaviourDefinition_Impl.this` from the clause's `getRestrictedBehaviours()` collection. When a `DELEGATOR` is set, the clause probably stores that outer object rather than the impl. In that case `contains` is false, the loop does nothing, and a stale back-reference stays behind. I'll use `DELEGATOR` when it is non-null and fall back to `this` otherwise, in both the `contains` test and the `remove` call. I'll also reword the comment to say "outermost object". I still need to check whether the add path and other bidirectional collections use the same identity. If they use `this` where they should use the delegator, the two ends won't match.

`extDeepCopy` calls `getResponsibleParty().extDeepCopy(objectMap)` with no check, so a null responsible party throws. The behaviours block just below already guards against null, so I'll guard the same way and leave the copy's party unset when there is none.

The hash method builds `StringBuilder`s and calls `hashCode()` on them. `StringBuilder` does not override `hashCode`, so the result is identity-based and differs between instances and runs. Switching to `toString().hashCode()` at each step makes the result depend only on content. The method keeps its layered shape.

Tests should check that removing a clause from a delegated definition clears every occurrence of the delegator from `getRestrictedBehaviours()`. They should check that deep-copying a definition with no responsible party succeeds. They should also check that the hash is the same across separate calls.